The widget rendering code is hard to read because many names say the opposite of, or something unrelated to, what they hold. In the widget updater, a field called showControls is true when the prev/next buttons are hidden. Fields named for a city's offset, style and text size actually hold drawable resource ids. The widget's pixel dimensions travel in an object whose accessors talk about working and sleeping hours. I want these names to describe what the values really are, with behaviour left exactly as it is, so the next person editing the renderer isn't misled.

In WidgetUpdater, showControls is set from ItemSync.hasOnlyDefaultItem(context). The comment there says that when it is true the prev and next buttons are hidden, and updateWidgetBitmap does set them to View.GONE in that case. It is also passed to CityRenderer.setNoTimezone. So the value means "there is no timezone to show", and I'll call it noTimezone. cityOffset, cityStyle and cityTextSize are loaded from config.getClockDrawable(), getSliderDrawable() and getCurrentHourPointerDrawable(). I'll name them clockDrawable, sliderDrawable and currentHourPointerDrawable, and rename their getters to match. cityItems is a StylePaints and becomes stylePaints. cityConfig comes from DisplayUtils.createWidgetLayout, so it becomes widgetLayout.

The worst problem is TimeSettings itself. CityRenderer.applyDimensions already carries a comment saying its four values are bitmap width, bitmap height, cell width and row height, read through getWorkingTimeFrom, getWorkingTimeTo, getSleepingTimeFrom and getSleepingTimeTo. The class's own doc calls it a copy of SelectedCity's hour fields. That is only accurate about the field names, not about what is stored in them. I'll rename its fields to gridWidth, gridHeight, columnWidth and rowHeight, and turn sequenceOrder into chromeHeight, meaning the buttons and margins around the grid. Then I'll rewrite the class doc to describe pixel sizes. Once the accessors say what they hold, the positional comment in applyDimensions can go.

One spot needs care. StylePaints is constructed with cityConfig.getSleepingTimeTo(), which by the renderer's ordering is the row height. It must become getRowHeight(), not any of the other three getters. The comment that stylePaints depends on widgetLayout stays, as does the ordering in which the label paint is created from stylePaints afterwards. createRemoteViews still runs first, because it sets layoutId.

A pure rename is the right scale of fix. I could add a separate dimensions class and leave TimeSettings alone. But TimeSettings appears to exist only to carry these sizes, so a second type would just duplicate it. While I'm in CityRenderer, I'll also fix the neighbouring misnames that feed it. CityDisplayItem's title, detail, summary, symbol and color become flag, city, contactName, timezone and localTime, matching what CityTimeCalculator puts into them. drawRightText's day parameter becomes localTime. CityTimeCalculator.getBaseOffset, whose doc admits it returns the base city's current hour and not an offset, becomes getBaseHour, and lastTimezone becomes baseTimezone.

Every caller of the renamed public getters and setters has to move with them. DisplayUtils.createWidgetLayout probably calls the old TimeSettings setters, including setSequenceOrder, so it must switch to the new ones with each value going to the matching slot. CityDisplayItem's declarations need the new accessor names. Any other users of WidgetUpdater's getters, or of getBaseOffset, still need a look. The compiler will catch missing names. It will not catch a value passed to the wrong setter, so I have to check those calls by eye.

No behaviour should change. A useful test would build a widget layout with four distinct values and confirm CityRenderer ends up with width, height, hourWidth and rowHeight matching gridWidth, gridHeight, columnWidth and rowHeight. It should also check that StylePaints receives the row height. Another test should confirm that with only the default item, prev and next are GONE and the renderer is told there is no timezone. With more items, the buttons should be VISIBLE.